The `TitleBar` field in `WebViewActivity` is named `navigationBar2`. That is a confusing leftover name: the field holds a `TitleBar`, and the stray numeric suffix does not match its type or purpose. It should get a clear, conventional name so the activity is easier to read and maintain.

In `WebViewActivity` there is a private `TitleBar` field called `navigationBar2`. It is only built in the branch that hides `mTopView`, where it is created through `TitleBar.Builder` with the page title. Later, `onPageFinished` checks the field for null before setting the title from `view.getTitle()`. The name is misleading because nothing else in the class is a "navigation bar", and the "2" suffix means nothing. That kind of numbered name also shows up elsewhere, as with `TAG3` and `TAG4` in the fragments, and those are being normalized to `TAG` alongside this. I am renaming the field to `titleBar`, which matches its type.

This is a pure rename. The field is private, so the only references are the assignment in the else branch and the null check and `setTitle` call in `onPageFinished`. No other files need to change. The null guard stays as it is, because the field is still unset when the other branch runs. Behavior does not change, so there is nothing new for a test to pin down. Compiling and a quick check that the title still updates after a page loads are enough.